Two UI tests pin details that are not part of the behaviour we promise. One is that the game's clock task is no longer scheduled after returning to the menu. The other is that Restart keeps the raised shuffle count. Both should check only score posting and the restarted sub-level's score and board.

In postFromGameOver I keep a reference to the game screen, set gameScore and isRewarded, run out the time and tap the menu button. Then I reach into the old screen for a private clockTask field and assert that its Timer.Task is not scheduled. That ties a helper about posting scores to how the clock happens to be driven. If the clock is run some other way, or the field goes away, every services test that uses this helper fails for a reason unrelated to services. I drop the assertion and the local variable, use driver.screen directly, and drop the Timer import that only that check needed.

The campaign test has the same problem with numOfShuffle after Restart. I keep the checks on the restored gameScore and the 40 live pieces. I rename the test and reword its comment so it no longer claims that Restart keeps the shuffles. Whether the clock really stops with its screen probably deserves its own focused test.